The voice guide list view loads its button background through a drawable helper imported from a car UI utility package. That makes the feed voice guide depend on an unrelated module. The buttons should load the same background through standard AndroidX resource lookup, so the view no longer needs that module.

When VoiceGuideListView builds each button, it sets white text, centred gravity and 16dp horizontal padding. It then sets the background to bg_feed_voice_guide_btn using a top-level getDrawable imported from app.core.car.module.common.ui.util. That import is the only tie this file has to the car UI utilities. The file already uses ContextCompat.getColor with the view's context for the text colour. So the direct replacement is ContextCompat.getDrawable(context, R.drawable.bg_feed_voice_guide_btn), after which the car util import can go.

I could instead move or copy the helper into a feed-side utility, but that keeps a thin wrapper for one call. ContextCompat matches what the file already does for colours. I don't know exactly how the old helper resolves resources, probably through some global or application context. Using the view's own context means themed attributes in the drawable resolve against this view's theme. That is worth checking visually. A test or screenshot check should confirm each button still gets a non-null background drawable and that click behaviour is unchanged.